The Firebase snapshot handling in FavoriteCinemasFragment and UsersMapActivity walks each child collection with an explicit Iterator and a while/hasNext/next loop. For plain forward traversal this adds noise and extra variables that make the nested logic harder to follow. The loops should read more simply, with exactly the same behaviour: the same users counted and the same map markers placed.

In FavoriteCinemasFragment the listener takes dataSnapshot.getChildren() as an Iterable and nests three loops: over movie showings, over each showing, and over the "users" children of each showing. Every level pulls an Iterator out of the Iterable and steps through it by hand. None of them calls remove(), and none uses the iterator for anything beyond getting the next element. UsersMapActivity does the same with snapshot.getChildren() when it builds the markers and the LatLngBounds. Since these are Iterable instances, an enhanced for loop gives the same order and visits the same elements with less code. In the showing loop I can name the loop variable showing and call showing.child("users") on it, where the code now chains showingIterator.next().child("users").

The loop bodies stay as they are: the UserCheckedIn mapping, the attending filter, the country checks and the marker logic. In UsersMapActivity I keep child final in the new loop header. Once no Iterator is left in either file, the java.util.Iterator import goes from both. No test needs to change in behaviour. Any existing coverage of attendee counts or marker placement should still pass with identical results, including the case of empty snapshots.